The video import screen has fallen out of step with the shared presenter and clip APIs. It still uses the old lifecycle and tag hooks, the old play toggle, the old clip-copy and background calls, and helper names that the base presenter and clip manager no longer offer. Other presenters such as the trim, sticker opacity, colour select and video result ones already follow the current API. The import presenter should build and behave the same way: it sets up when the screen is created, inserts a configured copy of the chosen clip, and seeks, plays and selects as it did before.

VideoImportPresenter extends BasePresenter3 but still overrides onCreateWith and getTitle. The presenters written next to it, such as TrimPresenter on the same base and StickerOpacityPresenter, ColorSelectPresenter and VideoResultPresenter on BasePresenter2, override onActivityCreated(Intent, Bundle, Bundle) and getTag(). So the hooks are now named that way. With @Override on the old names, this class fails to compile. If it did compile, its setup would never run: the clearing of the player with removeAllClips, the fromSelection check and the read of the saved position. I rename both overrides, keep the super call and the body of the set-up method as they are, and keep returning "VideoImportPresenter" from getTag.

play() is also marked @Override, and its body is a toggle: it returns early when tempClip is null and ignores taps while the player is seeking. The interface it implements now probably names this togglePlay, so I rename it and leave the body alone. Its callers from the view side go through that interface, but I still need to check that nothing calls play() on this class directly.

applyClipProperties inserts a copy so that tempClip keeps its own settings. The copy now comes from cloneClip() rather than copy(). That is a rename on MediaClip, and the intent is the same: what goes into mediaClipManager must be a separate object. The background line changes in a similar way. Blank clips still get AppPreferences.getBlankBackgroundColor. Other clips used to get this.getDefaultBackgroundColor() from the base class, and now get AppPreferences.getDefaultBackground(context) through setBackground. I expect the base helper read the same preference, but I should confirm that the value type and meaning passed to setBackground match the old setBackgroundColor. Otherwise the default background of imported clips could change without anyone noticing.

Three more helpers in the base presenter seem to have been removed or renamed. seekToClip(0, offset, true, true) becomes seekTo with the same arguments. onSeekTo now takes the clip's start from mediaClipManager.getClipStartTime(i) instead of getClipStartPosition(i). In the apply path, selectClip(insertionIndex) becomes mediaClipManager.setSelectedIndex(insertionIndex). That last one needs care. If selectClip did more than set the index, that extra work is lost. The path does go on to resume the player, remove the fragments and call view.setSelectedClip(insertionIndex, 0L) itself, so the view side is still covered. I should still read what selectClip did before I drop it. The javadoc comments that say "onCreateWith" also need to name onActivityCreated, so they stay accurate about when positionUs is read and when updateRunnable runs directly.

Edge cases. positionUs stays -1 until the set-up hook reads the saved position, so if the hook were not wired up, the -1 sentinel would never be replaced. The toggle must still do nothing when tempClip is null. And applyClipProperties reads the ratio index before the insert, which the rename does not affect. Beyond this file, any code that calls the old names on this presenter needs a check.

A test should confirm these things. The lifecycle calls the presenter's set-up hook and clears the player before the import clip is added. getTag returns "VideoImportPresenter". Applying a clip inserts a distinct copy and leaves tempClip's own settings unchanged. Blank and non-blank clips get their two different backgrounds. onSeekTo reports the manager's start time for the index. After apply, the manager's selected index equals the insertion index and the view gets setSelectedClip(insertionIndex, 0).